When the server answers with error code 3 (session invalid), the client never gets the "randomstring" from the response body, because the request is aborted before the body is read. The session-invalid exception should carry that value. The stream opened to load the bundled certificate should also be closed after use.

Today the error path aborts the request with `method.abort()` as soon as it has worked out `resultCode` and `errorMessage`. Only after that does it decide between `ServerResponseException` and `SessionInvalidException`. For code 3 it then tries to read "randomstring" from the body, but the request is already aborted, so the read probably fails. The surrounding catch prints the stack trace and leaves `randomString` empty. I'll keep the abort on both paths but move it. For non-3 codes it goes just before the throw. For code 3 it goes after the randomstring read and before throwing `SessionInvalidException`. That way the connection is still released on both paths, and nothing else about the error path changes.

Separately, the `InputStream` from `context.getAssets().open("hebrsa.cer")` is never closed. I'll close it right after `generateCertificate`. A try/finally would be sturdier, but a direct close is enough for this fix. A test should check that a code-3 response whose body includes randomstring yields a `SessionInvalidException` carrying it, and that other non-zero codes still raise `ServerResponseException`.